The test helpers for reaching the game's menu and starting a new game return the screen they land on, yet callers either ignore the result or have it elsewhere. The menu helper's name also reads like a query, though it drives the UI. The helpers should just perform the action, be named for it, and the help, volume and exit tests should keep passing.

Today `shownMenu` backs out of the game canvas when it is current, first pressing -6 if `GomokuCanvas.playerWon` or `game.computerWon` is 1 and then -7, and returns whatever `shown(GameMenu.class)` yields. `newGame` casts that result into the static `menu`, calls `choose(0)` and returns the `GomokuCanvas` from `shown`. The returned values add casts and suggest these are lookups, while the tests seem to work through static fields such as `game` and `menu`. I want both helpers to return nothing, rename `shownMenu` to `showMenu` as a verb, and update the help, volume and exit tests that call it. The `shown(...)` calls stay as assertions that the expected screen is up.

The risk is that `newGame` currently assigns `menu`, and `choose` calls `menu.commandAction` on the static field. If I drop that assignment, something else must set `menu`, probably `shown` or the setup code, and I need to confirm that before relying on it. I also need to check every caller of `newGame` for uses of its return value and point them at the static `game` instead. The tests should still pin down the screen flow: after `showMenu` the current screen is a `GameMenu`, and choosing entries 1, 2 and 3 leads to help, the volume form and exit.